In the pre-sale route list, a route with no set price can show a price that belongs to some other route. This happens when rows are recycled while scrolling. A route without a price should show no price at all, so users are not shown a wrong figure.

In getView, PreSaleRouteAdapter sets holder.priceText only when RouteSetPrice is non-empty. The value is truncated to an int and shown with a leading space. When the price is empty the text view is not touched. Because the holder and view are reused, the row keeps whatever price the last route bound to it had. The comment there even says so. The fix is an else branch that sets the text to an empty string. I'm not hiding the view instead, because the layout may depend on it, and clearing the text is enough. The same missing else probably exists in MyListviewAdapter, TravelRouteViewHolder, QingYuanActivity and RouteListViewHolder, so I fix those the same way and update their comments to match.

One edge case stays as it is: a non-empty but non-numeric price would still throw from parseDouble. A test should bind a priced route and then an unpriced route to the same recycled view, and check that the price text ends up empty.